Several Robolectric unit tests, including JsonCallbackTest, force a plain Android `Application` instead of the app's own application class. That means they do not run under the real app setup. They should use the project's default application so they test what actually ships.

JsonCallbackTest runs under RobolectricTestRunner with `@Config(application = Application::class)`. That overrides whatever application the manifest declares and swaps in a bare `android.app.Application`. PreferencesExtTest and InputFilterTest have the same override. Those two obtain their context through `RuntimeEnvironment.getApplication()`, so the override decides what they get. The override was probably added to avoid some startup cost or failure in the real application class. Removing it means Robolectric falls back to its default, most likely the manifest's application. Whether that class's onCreate behaves under Robolectric still needs a look.

I'll delete the annotation and its `Config` and `Application` imports in all three files rather than point `@Config` at the app class explicitly. An explicit reference would duplicate the manifest and could drift from it. If shared Robolectric settings are wanted later, a robolectric.properties file is the place for them.

No test logic changes. The existing assertions are the check. JsonCallbackTest's local HttpServer callbacks, main-Looper delivery, and the preferences and input-filter behaviour should all still pass under the default application.